The filter-group model and parser have been renamed: FilterJsonParser.parseGroups, FilterGroup.filterList/filters/id/type/coverUrl and some listener callbacks now go by other names. Callers across the app no longer match, so the build breaks. Screens that load and show filter groups need to compile and behave exactly as before.

In this activity two places still use the old names. The filter JSON loader calls FilterJsonParser.parseGroups and copies the result into filterGroups when it is non-null. The sub-filter handler looks up the group through FilterManager.getInstance().getGroup(groupId) and passes group.filterList to filterScrollView.setFilterData. Both names have changed on the parser and model side, so this file needs parseFilterGroupList and group.filterInfos. Nothing else in the logic changes: the null check on the parsed list, the clear-then-addAll, setGroupName and showSubFilter all stay as they are.

I could keep deprecated aliases on FilterGroup and the parser instead, but the other callers (CustomFilterPhotoFragment, CustomFilterMaterialActivity, PosterComposeActivity) are being moved to the new names too. Aliases would leave two names for the same field. That leaves a clean build as the main check, plus a quick run of the filter panel: groups load, and opening one fills the sub-filter strip with the same entries as before.